The shared multi-type list adapter API has been renamed across the app: the adapter, its holder-type configuration, its action listener interface and field, and the list item base type all have new names, and the item type now lives in a different package. Other screens such as the goods detail combo, coupon, comment and order manager views are already migrated. The search multi-goods view still uses the old names, so it no longer builds against the renamed API. It needs to use the new names while behaving exactly as before: the same four holder types, the same item lists and the same exposure tracking after actions.

This view builds its sub-goods list in initMultiGoodsRv. It chains four register calls on a new AdapterTypeRegistry (search goods, multiple, sub and "more" holders) and stores the result as an AdapterConfig. It wraps that in a BrickAdapter, sets it on mSubGoodsRv, and creates two lists of AdapterItem, mSubTypes and mMoreTypes. It then assigns an AdapterActionListener to the adapter's actionListener field, and that listener's onAfterAction calls ExposureTracker.track. The adapter module now exposes these as MultiTypeAdapter, HolderTypeRegistry, ActionCallback and an actionCallback field, with the item type moved to app.ui.corner.ListItem. The old imports will not resolve, so this file has to follow.

Java has no type aliases. Keeping the old names alive would mean deprecated subclasses or wrapper classes, and that leaves two names for one concept. The other call sites have already moved to the new names, so a straight rename here keeps the codebase consistent. I only touch imports, declared types, constructor calls and the field name. The registration order, the holder classes and the body of onAfterAction stay the same.

A few things need a check rather than an assumption. I keep using AdapterTypeRegistry and assign its chained result to a HolderTypeRegistry variable. That only compiles if AdapterTypeRegistry still exists and its register returns something assignable to HolderTypeRegistry, probably because it extends it. I need to confirm that, or else switch to constructing a HolderTypeRegistry directly the way CouponView does. The onAfterAction override has to match the method as ActionCallback declares it, with the same parameters, or the @Override will fail. The item models fed into mSubTypes and mMoreTypes, and anything the holders cast to, must now implement ListItem and not the old item type. Further down, this file probably has more references to the old names, such as casts, loops or method parameters, and those need the same rename.

The first test is that the module compiles with no leftover references to the old types. Behaviourally, a test should confirm four things: the adapter still resolves all four holder types, tapping the "more" item still replaces the content at the captured position rather than appending, onAfterAction still fires and triggers exposure tracking on mSubGoodsRv, and the sub and more lists are still empty at the start of each init.